The dictionary download listener on the main screen still talks to fragments and dialogs through names that don't match the standard support library: `f()` on the activity, `ma()` and `la()` on the dialog fragment, and `setTitleIcon`/`build` on the `GenericFragmentDialog` builder. The rest of the app, including the main activity and the welcome flow, now uses the ordinary support-library and builder API. This listener should do the same so it builds against them. Progress updates, dismissal on cancel, failure or completion, the error dialog and the "download complete" dialog should all behave exactly as they do today.

Each callback first looks up the progress dialog by the tag "dictionary_update_tag" through `breaker.f()`. `onProgress` casts the fragment to `DialogFragment`, takes its dialog through `ma()` as a `GenericDialog`, and sets the bar and the formatted message. `onCancel`, `onFailure` and `onComplete` close the dialog through `la()` when the fragment is found. `onFailure` then shows an error dialog tagged "error_dialog" whether or not a progress dialog was found. `onComplete` builds a completion dialog with a themed download icon, shows it tagged "download_complete_dialog", and then reloads the dictionary.

The problem is only in the names. `f()`, `ma()` and `la()` are unclear. By their use they are the fragment manager, the fragment's dialog and dismissal. The main activity now extends `AppCompatActivity` and the welcome listener already uses the real names, so these calls no longer match what the activity and `DialogFragment` expose. The builder calls also differ: the welcome listener uses `setTitleImage`, which I take to be the builder's actual method. I'll use `create()` as the build call, but I still need to confirm that against `GenericFragmentDialog.Builder`.

I'll map each call directly to its standard counterpart: `getSupportFragmentManager()`, `findFragmentByTag`, `getDialog()`, `dismiss()` and `show(manager, tag)`. I considered adding a small helper for the lookup-and-dismiss pattern that repeats across three callbacks. I'm leaving that out so the change stays a pure rename and the behaviour is easy to compare. The tags, the casts, the null check on the fragment and the order of operations all stay the same.

For edge cases, the lookup still runs on every event, so a recreated fragment is still found, and progress that arrives with no dialog attached is still dropped. `onProgress` does not guard against `getDialog()` returning null while the fragment exists, and that case probably deserves a look.

The welcome activity's listener, `WelcomeActivity` and their imports get the same renaming. Any other caller of `f()`, `ma()`, `la()` or `setTitleIcon` in the project still needs checking.

A test should cover five things:
- A progress event reaches the dialog tagged "dictionary_update_tag".
- Cancel, failure and completion each dismiss that dialog when present and do nothing when it is absent.
- Failure always shows "error_dialog".
- Completion shows "download_complete_dialog" with the download icon and the dismiss button.
- Completion triggers the dictionary reload.